The splash screen misbehaves when it is left or revisited during its startup delay. If the user finishes or leaves the splash before the delay runs out, the main screen can still be opened afterwards. If the splash is paused and resumed while the agreement popup is showing, a second copy of the popup appears on top. Leaving early should open nothing, and resuming should never show more than one agreement popup.

Right now SplashActivity's onResume calls handleData, which posts a delayed Runnable on mFlashView every time. Nothing ever cancels that Runnable. So if the user leaves before SPLASH_TIME passes, the check still runs later and calls startMain when "agreement" is set. Each resume also queues one more check. When "agreement" is unset, every check that runs builds a new PopupAgreementCard and shows it, so a pause and resume while the popup is up stacks a second popup. I plan to keep the posted Runnable in a field so that an onPause override can remove it from mFlashView. That stops the late startMain. It is also simpler than checking isFinishing inside the Runnable, which would not cover a plain pause. Removing the callback does not fix the duplicate popup, though. The first check has already run and shown its popup before the pause, and the resume posts a new check. So I also keep the shown popup in a field and skip creating another while that field is set.

In the tests I want two things. First, a setup with "agreement" true, then finish and pause/stop/destroy, then an idle of 1500, should leave no next started activity. Second, with no agreement, idling past the delay, then pause/stop/restart/resume and idling again should leave exactly one window view containing popup_card_positive_btn. That needs android.view.WindowManagerGlobal to count the roots.